Every model's fromJson parser names its working object `b`, which says nothing about what it holds. In ModelReplayEpg this matters most: a throwaway instance sits next to the real `epg` result, and it is easy to confuse them. The parsers should use descriptive names so they read clearly.

In ModelReplayEpg.fromJson, `b` is a fresh ModelReplayEpg. It is used only to read `has_archive` and check whether it equals "1". The object actually built and returned is `epg`, which starts as null and is filled only when the archive flag is set. A reader who sees `b` assigned a field first could easily think `b` is what the method returns. I'm renaming it to `candidate`, which marks it as the probe the decision depends on. I'm not restructuring the method, for example by reading the flag into a local string. That is a separate change, and the goal here is a rename with no behaviour change.

The same `b` pattern runs through the sibling parsers, so each gets a name that fits its type: `programme`, `radio`, `series`, `category`, `channel`, `film`. The remaining files probably need the same treatment. Because this is a pure rename, existing tests should pass unchanged. A test could still pin down that ModelReplayEpg.fromJson returns null when `has_archive` is not "1".